Every font style class has to repeat the same forwarding code for the character lookup, offset, height and width scales and spacing flag, even though nearly all fonts want the standard behaviour. Adding a font should only need its name, sample and lowercase and uppercase glyphs.

Today `FontStyle` declares `getCharacter`, `getOffset`, `getHeightScale`, `getWidthScale` and `isSpaced` as abstract methods. Each font class therefore has to implement all of them, usually by forwarding to a shared helper. The interface already documents the standard behaviour: scales of 1, an offset of 0 and spacing off. It also holds a nested `FontStyleDefaults` class that maps 'a'..'z' to the style's glyph and returns null for any other code. I will turn those five methods into Java default methods that delegate to static helpers on `FontStyleDefaults`, and I need to confirm those helpers exist with matching signatures. This keeps the shared logic in one place while still letting a font override a single method.

`getName`, `getSample`, `getLowercaseChars` and `getUppercaseChars` stay abstract. Fonts such as `ShotbetFont` and `UnicodeLetterFont` then only override those four, so their boilerplate forwarding methods go away. Any other implementations and callers still need a look for old method names. A test should build a font that overrides only the four abstract methods. It should check that scales are 1, the offset is 0, spacing is off, and `getCharacter` picks the lowercase or uppercase glyph by the flag. It should also check that a non-letter code gives null.